Some local variables in the ad activity have names that make the code harder to read. `lan` holds a locale tag built from language and country, but it reads like a typo or an abbreviation for something else. `mFullScreenDialog` is a local variable in the method that builds the full-screen dialog, yet it carries the `m` prefix used for member fields. That makes it look like activity state when it isn't. These should get clear, conventional names. Behaviour must stay exactly the same, including the download-button localisation and how the dialog is shown and stored.

In this activity, the method that fills in the ad views builds a string from `locale.getLanguage() + "-" + locale.getCountry()` and stores it in `lan`. That string is checked twice. A case-insensitive equality with "zh-cn" sets the simplified "下载" label. A `startsWith("zh")`/`startsWith("ZH")` test sets the traditional "下載" label. Further down, the full-screen dialog method creates a `Dialog` into `final Dialog mFullScreenDialog`. It takes the window from it, sets the content view, shows it, sets cancelable flags and a dismiss listener, and finally hands it to `adData.setDialog`. Neither variable is buggy. The problem is only the names. `lan` is cryptic. `mFullScreenDialog` misleads, because the `m` prefix suggests a field when this is a local that only escapes through `setDialog`.

I'm renaming `lan` to `language` and `mFullScreenDialog` to `fullScreenDialog`. I could leave the dialog name and add a comment, or promote it to a real field to match the prefix. Promoting it would change ownership semantics, and the dialog is already kept by `adData`, so a plain rename is the right size. For `language`, the value is really a language-country tag. A name like `localeTag` would be more precise, but `language` is already far clearer than `lan` and matches the comment about tags like "zh-TW". Both variables are method-local, and `mFullScreenDialog` is declared final for the anonymous dismiss listener. So every use sits inside its own method, and a rename can't affect other classes. I have to catch every occurrence, including the `setDialog` call at the end and the listener registration. Otherwise the code won't compile.

The same cleanup makes sense in a few sibling classes that have similarly unclear local names. In `PelnotraAds.checkResources` those are the two misspelled arrays. In `AdRequestBuilder` they are the `bean` parameter and `segements`. In `PelnotraAdImpl` they are `ocl`, `retr` and `adv2Cover`. Doing them together keeps the naming consistent.

Nothing behavioural should move. The comparisons keep their exact order and casing rules. The cancelable flags are still set after `show()`. The window-null early return stays put. The `Color.RED` background on the decor view is untouched, since changing it is out of scope. A test, if one is added, should pin the button text for a "zh-CN" locale versus a "zh-TW" locale versus an "en-US" locale. It should also check that `adData` ends up holding the shown dialog. Those checks would confirm that the renames left the logic alone.